The item click and long-click handlers in the list action listener are hard to read. Each branch casts its page or list to a local called `d1` and the activity context to a backtick-quoted `$activity`, so a reader cannot tell which screen or object a branch is working on without tracing the casts. The same pattern appears in the matching click listener. I want every local to have a name that says what it is, such as the debug, logcat or history page, the activity, or the list. Behaviour must stay exactly the same: which menus open, where they are anchored, and when clicks are ignored.

Right now `onItemClick` switches on `kind`, and every branch opens by casting `target` or `owner` into a local named `d1`. In kind 1 that local is an `FvE2Debug` and the context is `$activity`. In kind 2 it is an `FvExtend`, in kind 4 an `FvLogcat`, and in the else branch an `EdListView`. `onItemLongClick` does the same thing with `FvHistory`. Because one name stands for four unrelated types, anyone reading kind 4 has to scroll up to learn that `d1.defDisplayPage` belongs to the logcat page. The backtick name `$activity` also looks odd, and its origin is unclear. Neither name tells the reader anything.

My fix is a rename and nothing else. The page locals become `debugPage`, `extendPage`, `logcatPage` and `historyPage`. The `EdListView` in the download-settings branch becomes `listView`, and `$activity` becomes `activity`. I thought about removing the locals and casting inline at each use, but kind 1 reads the list view twice and kind 4 uses the page in several places, so inline casts would repeat the same expression over and over. I also thought about splitting each kind into its own listener class. That is a larger structural change, and it would touch every place that builds these listeners with a `kind` number, which I don't want to check as part of a readability cleanup. Descriptive locals fix the actual complaint with the least risk.

Every call must keep its arguments and their order. That includes the `ResultItemAction`, `ItemMenu`, `HistoryItemMenu` and `DownloaderPick` constructors, and the anchor coordinates built from `downX` and `ViewUtils.getY(view)`. All the early returns also stay as they are: `?: return` on a null item in kinds 1 and 4 and in the else branch, and `?: return false` in the long-click handler. The long click keeps returning `false` in every case. The `HistorySql` lookup by `item.id` still happens before the menu is scheduled.

There are a few naming hazards to watch. In kind 2, `val target = target as ListView` already shadows the `target` property. I am leaving that as it is, because it is not a `d1` or `$activity` local. In the else branch, naming the local `listView` looks close to `logcatPage.listView`, but that one is a member of `FvLogcat` and lives in a different branch, so there is no clash. I still need to check whether this listener class, or anything it inherits, has a property named `activity` or `listView`. If it does, the new locals would shadow it and at most cause a warning, with no change in behaviour. Compiling will tell me. The bare `owner as FvDownloadSettings` statement in the else branch relies on a smart cast so that `owner.ds` works later. I am leaving that statement alone so the smart cast still applies.

The matching click listener has the same `d1` habit across its kinds. I am giving it the same treatment there: `helpPage`, `extendPage`, `scriptEditPage` and `userDataPage`. That way both listeners read the same way and nobody is left to wonder why one kept the old names. Nothing outside these two classes refers to their locals, so no callers need to change.

Since behaviour is meant to stay identical, any test only needs to confirm that. For kinds 1 and 4 and the else branch, a click on a null position should return without opening a menu. A click on a valid position should still open the same menu, anchored at the list's `downX` and the row's y. The logcat menu should still count 9 entries on display page 1 and 6 on other pages. A long click should always return `false`. Apart from that, a successful compile with no new errors is the main check.